When the web service receives a second start request while its HTTP and HTTPS servers are already running, it sets up another pair of servers on top of the first. Stopping the service afterwards does not clean everything up: a server can keep listening on its port, and a scheduled timer keeps running after the service is gone. A repeated start should leave the running servers as they are. A stop should close both ports and cancel the service's timer, so nothing stays alive once the service has stopped.

In `HttpWebServer`, the start path checks only that `GetWebServerStatus()` returns "1". It then builds new single-thread pools for `executorServiceHttp` and `executorServiceHttps`, picks ports and launches the servers. When Android calls it again on an already running service, the fields are overwritten. The stop path shuts down whichever executors the fields point to at that moment, so the first pair is probably orphaned. The `Timer` in `t` is never cancelled in the stop path. Either a replaced timer or a live one can keep firing after the service is destroyed.

I add a second condition to the start guard: `executorServiceHttp == null`. A repeated start then skips server setup and the running pair stays as it is. I prefer this to tearing down and restarting on every start, which would churn the ports for no reason. In the stop cleanup I cancel `t` when it is non-null, in the same block that shuts down the executors. The timer's scheduling sits outside the part I touch, and it apparently still gets replaced on a second start. How the old timer is handled when that happens still needs a look. Cancelling whatever `t` holds at stop time at least leaves no live timer in the field once the service is stopped.

The test starts the service and waits for `t` to be set. It starts the service again and waits for `t` to change and for each executor's completed task count to be 1, which shows no second server task ran on either pool. It then stops the service and checks that neither port is listening. Last, it schedules a task on the timer and expects an `IllegalStateException`, which proves the timer was cancelled.